Function graphs misbehave in three ways. Discrete plots drawn with a thin stroke hang or draw nothing. After a new expression is set, a failed differentiation can leave the derivatives of the previous expression in place, so inflection points and similar features belong to the wrong function. The inflection scan can also read past the valid samples. Each of these should behave correctly.

In the drawing code, connectionMode is the pixel step. For DISCRETE plots it is (int) halfStroke. Any stroke whose half width is below one pixel therefore gives a step of 0, and a loop that advances by that step probably never moves forward. Clamping it with Math.max(1, ...) keeps the step at least 1 and matches the other modes, which use 3 or every pixel. The comment should say so. The second-derivative sign scan runs i from 2 while i < samples.size. I suspect size is not the count of filled entries, so I bound the loop by samples.lastIndex inclusive. It is worth checking that lastIndex really is the last filled index and is never stale.

When the expression is parsed, the derivative chain is built inside a try block, and each step needs the one before it. If an early step throws, the later fields keep their old values from the previous expression. Before the try I null out derivative, derivativeEvaluator, secondDerivative, thirdDerivative and secondDerivativeChain, so a partial failure leaves nulls and not wrong data. Consumers probably already handle null, but that needs a look. Tests should cover a sub-pixel discrete stroke finishing, a non-differentiable expression clearing the old derivatives, and the scan staying inside the valid samples.